The attendee profile screen has two problems. Bookmarking an attendee reuses one parameter object across taps, so a request can carry values left over from an earlier one. Also, once the fragment is destroyed, the static listener hooks that other screens use to reach it can still point at it. That keeps a dead fragment reachable and can deliver callbacks to it. Both should be fixed so requests are clean and stale references don't linger.

Today the bookmark tap handler fills in the existing `bookmarkParams` by setting `user_id` and `user_type`, then sends the request. Any other field set on that object by an earlier use goes out with the new request, and that is probably also true of anything the constructor sets up from `helper`. I'll build a fresh `BodyParameterClass(helper)` on each valid tap, inside the existing non-empty `attendeeId` check, so each request starts from a known state. The no-network and empty-id paths still do nothing.

For the hooks, each `onCreateView` overwrites `currentProfileFragment`, `currentDataListener` and `currentBookmarkListener`, but `onDestroy` only clears the first. I won't clear all three unconditionally. Another profile instance may already have taken over the listeners, and wiping them would cut that live fragment off. So I null each listener only when it still refers to `this`. I'm leaving the `currentProfileFragment` reset as it is, and I'll update the onCreateView comment to match. Tests should check that a destroyed fragment no longer holds the listeners, that a newer instance keeps them, and that two bookmark taps send independent parameters.